Turning a color mapping off does nothing today. After setActive(false), the mapping still reports itself active and still colors rows, as long as a column with a color map is selected. Switching it off should make it report inactive and color no rows. Switching it back on should restore the coloring. A new mapping should start out on.

SimpleColorMapping has an `active` field that starts as false, but isActive() never reads it. It only checks colorSelection.isActive() and whether getCurrentColorMap for the selected column returns something. So whatever setActive stores is ignored, and turning the mapping off has no effect. The fix is to add `active` as the first term of the isActive() conjunction. Putting it first also has a benefit: when the mapping is off, the check stops early and never calls getCurrentColorMap. As the comment notes, that call can create a default map and fire a change notification.

Once the flag is honored, its default of false would switch off every mapping that never calls setActive. So the default has to become true to keep today's behavior. I expect the iterator already depends on isActive(), but that needs a check. A test should select a column, call setActive(false), and assert that isActive() is false and the iterator is empty. It should then call setActive(true) and assert that rows come back.